Injection in this fragment base class is brittle. It casts itself to ComponentHolder and to InjectedFragment, which the class does not declare, so any subclass that does not implement both fails at runtime when it attaches. The base class should supply its own fragment component, built from the host activity's component, so subclasses are injected without extra boilerplate.

Right now inject() guards with mInjected, so only the first of the two onAttach overloads does any work. It then casts this to ComponentHolder, calls generatedComponent(), casts the result to ServiceInjectorComponent, and passes this as InjectedFragment to injectFragment. Neither cast is backed by the class's own declaration. They only succeed if every concrete subclass happens to implement those types, and when one does not, the failure comes as a ClassCastException at attach time instead of at compile time. I want the base class itself to implement GeneratedComponentHolder and to own the component.

I'll keep a volatile FragmentComponentManager field, create it lazily in a final generatedComponent(), and delegate to it. That way the fragment component is built from the activity's component the first time it is needed, not at construction, when no activity exists yet. The null check has no lock, so two threads could each create a manager. Fragment code runs on the main thread, so that probably doesn't matter. injectFragment will then take this directly, which means the signature on ServiceInjectorComponent has to accept this base type, and that still needs a look. A test should check that a fragment is injected once even when both onAttach overloads fire, and that repeated generatedComponent() calls return the same component.